In TempoDialog's handler for speed/pitch events, the local variable holding the tempo seek bar position is just called `progress`. Next to `onProgressChanged` and the seek bar methods, that name is vague. A clearer name would make it obvious this is the tempo bar's position. Behaviour should not change.

When a speed change arrives and the user is not pressing the tempo seek bar, the handler scales `getSpeedProgress()` by `tempoSeekBar.getMax()` and rounds it to a step. If the result is 0, it sets the bar to 0 and calls `onProgressChanged` with fromUser false so the label refreshes. Otherwise it just calls `setProgress`. The rounded step sits in a local named `progress`, which is easy to confuse with the progress parameter of `onProgressChanged`. It also says nothing about which bar it belongs to.

I am renaming it to `tempoProgress` in the declaration, the zero check and the `setProgress` call. The explicit literal 0 calls stay as they are, and so does the `speedSelector` update. This is a rename only, and nothing outside this block refers to the local. Existing tests of the rounding and of the zero-label refresh should pass unchanged, so no new test is needed.